In GenApplog, the sixth command-line argument decides whether each written log line is flushed to disk right away. The boolean it sets is named isLogMode, and that name says nothing about flushing. Anyone reading main or getOneUserSessionLog has to trace the variable down to the flush calls to learn what it does. The flag should carry a name that says plainly that it means "flush after every line". The generator's behaviour and its arguments stay exactly as they are.

Today main parses args[5], and a value of 1 sets isLogMode to true. The flag is passed into getOneUserSessionLog, and there its only use is to call bw.flush() after each bw.write and bw.newLine. That happens in two places: once for the first event of a session and once for each later event in the loop. Otherwise lines sit in the BufferedWriter until bw.close() at the end of main, and the comment above that close already says this in terms of isLogMode. The name is vague: "log mode" could mean output format, verbosity, or a split between batch and real-time. The real-time split is actually a different flag, isNotBatch, which controls the Thread.sleep delays. The two are easy to confuse.

I'm renaming it to isFlushEachLine, which states exactly what it controls. The rename covers the local in main, the parameter of getOneUserSessionLog, both conditional flush calls, and the comment above bw.close(), so no stale name is left behind. I'm leaving the inline Chinese comment at the parse site alone because it already describes flushing. I considered folding this into isNotBatch, since real-time generation probably wants flushing. I'm keeping them separate because they are independent switches, and merging them would change behaviour for users who combine them differently.

getOneUserSessionLog is public and static, but Java parameter names are not part of the signature, so any other callers still compile unchanged. They are still worth a quick look to see whether their own variable names use the old term. Nothing about argument parsing changes, so a test only needs to show that with args[5] set to 1 each line reaches the file before close, and with any other value output is complete after close.